The view models write their state through a mix of accessors: getMutableViewState(), _viewState, viewStateData, and both defaultViewState and getDefaultViewState overrides. The goal is for every view model, OrderRepository included, to use one base-class API. Subclasses then read alike and compile against the same contract.

OrderRepository extends BaseViewModel. Its onOrderDetailsLoaded, onOrderListLoaded and onStatusMessageLoaded methods each take getCurrentViewState(), change a field, and publish the result through getMutableViewState().value. Other view models do the same thing through _viewState, viewStateData, or getMutableViewState(). Some override defaultViewState() and others getDefaultViewState(). I am standardising on a mutableViewState property and on getDefaultViewState(). OrderRepository only needs its three assignments switched to mutableViewState.value. I keep .value rather than .b, which a few other classes use and whose meaning is unclear, so the main-thread behaviour stays the same. The field handling stays as it is: details clear the status message, the list leaves the other fields alone, and a status clears the details.

BaseViewModel probably has to expose mutableViewState and drop or rename the old accessors. Every subclass needs updating in the same step, or the build breaks. A test should check that each publish method emits the expected combination of fields, including the cleared status message and cleared details.